The first two login jobs in LoginJobsTest, agreeing on first launch and falling back to SMS code login when one-tap login is refused, are also covered by the start-path tests. Keeping both copies means every change to that flow has to be mirrored in two places, and they can quietly drift apart. These two jobs should be tested in one place only.

Right now job1_agreeOnFirstLaunchOpensLogin builds LaunchActivity, idles the main looper and expects the latest dialog to be showing. It then clicks R.id.agree and expects the dialog to be dismissed, SPHelper to report isLaunchAgree, and LoginActivity to start next. job2_oneTapRefusedFallsBackToCodeLogin builds LoginActivity and expects LoginCodeActivity to follow with an et_phone field, with no request token stored in UserInfoManager. Together these walk the first branch of the start path, which StartTest.firstStartAsksConsentThenFallsBackToCodeLogin probably already exercises end to end. I'd rather keep one owner of that branch than maintain two slightly different versions. So I'll drop both tests here and leave a short comment that names the StartTest case. That way a reader who sees numbering begin at job 3 knows where jobs 1 and 2 went.

Before deleting them I need to check that the StartTest case really asserts everything these two do. That means the dialog showing and then dismissed after agreeing, the stored agreement flag, the hand-off to LoginActivity and then LoginCodeActivity with the phone field, and an empty or null request token. If any of those is missing there, it should move into that test rather than be lost. Once the tests are gone, imports such as Dialog, ShadowDialog, LaunchActivity, SPHelper and assertFalse may be left unused in this file, so those need a look too.